The sales screen's click listeners still report events through the old EventTracker analytics agent, so those clicks do not reach the Umeng MobclickAgent that the app now uses. The "save and continue" button also needs to use the real save routine on Sales_new, not only an input check.

SaveContinueClickListener logs "ixsalia_android_sales_click_item_save_and_continue" through EventTracker.onEvent. It then calls Sales_new.isInputValid, and if that returns true it calls nextOrderSeq and shows the continue toast. The sibling listeners in this package (save, warehouse, date, history, scan, quantity and price watchers) are moving to MobclickAgent.onEvent with the same context and event string. So I swap the import and the call here too, which keeps the event name unchanged for the dashboards. SaveItemClickListener now gates on Sales_new.saveItem. I'll use that same boolean here so that "save" and "save and continue" share one path: the item is persisted first, and the sequence only advances and the toast only shows when the save succeeds.

It still needs a check that nothing else refers to the old tracker or to isInputValid. A test should pin two things. After a failed save, nextOrderSeq must not be called. After a successful save, the sequence advances and the tips toast appears.